The booking detail screens misbehave on imperfect data and bad connections. The days field in the old booking detail shows the drop-off address instead of the number of days. A pickup time without seconds, or an empty advance payment, breaks the date line and the amount to pay. Find Route on a booking with no coordinates gives no "Location Cannot be shown" message. When a detail, list or reject request fails, the loader stays open and the driver gets no message. Each of these should fail gracefully, and each needs a test so it stays fixed.

In the old booking detail page, the days view is filled from the "DropOffAddress" key, so drivers see an address where the day count belongs. The date line always formats the parsed pickup time, so when parsing gives nothing (for example "08:00" with no seconds) the formatter call fails. The amount to pay is built from two BigDecimals made from the total and advance texts, so an empty advance throws NumberFormatException. The response handler also reads "data" before it checks that the status is "true", which probably throws on failure responses. On the coordinate path only ArrayIndexOutOfBoundsException is caught, so a blank "pickupLatLng" that fails number parsing never reaches the "Location Cannot be shown" toast.

The fixes stay small and local. I read "days" for the days view. For the date, I fall back to the raw time string when the parsed date is null, so "08:00" is shown as given and not dropped. I wrap the amount-to-pay calculation and leave the field empty when either value is not a number. That is more honest than showing zero. I move the "data" read inside the success branch. I add NumberFormatException to the coordinate catch. I choose this over adding a null check before every parse, because the catch already holds the right user-facing message.

The network error paths in the current-booking and later-booking pages need to cancel the loader and toast "Slow Internet Connection", and the Volley error in the old detail page, which already cancels its loader, needs the same toast. Today the current-booking and later-booking paths only log, so the spinner blocks the screen for good. I also need a return after the current-booking page re-fetches its list following a reject, so it does not fall through to the message toast. Separately, starting a ride sets startLocation from whatever latitude and longitude happen to be held. I want it to stay null unless GPS is on, the network is up and a fix exists, so no distance is counted from 0,0 or a stale point.

For tests, I add days assertions to the existing current and later detail tests, expecting "1" and "2". A new old-booking test sets pickUpTime to "08:00" and advancePayment to empty. It checks that the date ends with "  08:00" and that the amount to pay is empty. A loop over the old, later and current tabs blanks pickupLatLng and waits for the location toast. A failure test stops the fake server, opens a current booking detail, and expects the slow-connection toast and a closed latest dialog. The companion bookings tests cover failed rejects and a ride start without a fix.